The shared flag that asks the client for one full redraw is called `em.f`. The name says nothing, so anyone reading the resize, paint or focus code has to trace it back to its declaration. It should have a descriptive name, used the same way at every place that sets or reads it.

In `hc.resizeCanvas`, the code sets `em.f = true` in two places. One is after the canvas is fitted and the new width and height are stored in `SceneCache.t` and `BufferedStreamReader.b`. The other is inside the anonymous canvas's `paint` override. The applet's `paint` and `focusGained` set the same flag. The client's frame loop reads it and clears it at once, so each request forces exactly one redraw. The field is a static volatile boolean, and the single letter hides that meaning.

I am renaming the field to `fullRedrawRequested`. A wrapper method is another option, but a rename keeps the read-and-clear in the loop as it is. I am not changing the volatile modifier or any logic. Every use has to move together: the declaration in `em`, both writes here, the writes in `ko`, the loop in `client`, and the Javadoc that names `em.f`. I still need to search for any other references. No behaviour changes, so the main check is that the build compiles.